The Huawei in-app billing repository has fallen out of step with the shared billing delegate. The delegate's accessors and callbacks now have new names, and the repository that now also drives Google Play billing uses them. The Huawei side still calls the old names, and it relies on a device utility class to consume purchases. The Huawei repository needs to build again and report purchases through the delegate's current callbacks. Consuming a purchase should be handled by the billing code itself. Huawei purchases must keep reaching the same entitlement paths as Google Play purchases.

Right now `IabRepoHwImpl` fills its three id lists in the constructor from `getConsumableIds`, `getInAppProductIds` and `getSubscriptionProductIds` on the delegate. When a verified purchase arrives, it calls `onPurchaseResult` and `onConsumablePurchased` for consumables, and `onPurchaseOwned` for everything else. Consumption goes through `DeviceUtils.consumeOwnedPurchase`. The delegate no longer speaks this vocabulary. The shared contract now exposes `getInAppSkus`, `getAllSkus` and `getSubsSkus`, and its callbacks are `onAcknowledged`, `onPurchaseSuccess` and `disburseNonConsumableEntitlement`. `IABRepository` implements these, and the new `GooglePlayHelper` calls them. Because of that mismatch, the Huawei path is the one left behind.

I map each old call to its current counterpart. `inAppProductIds` comes from `getInAppSkus`, and `subscriptionProductIds` comes from `getAllSkus`, which in `IABRepository` now returns the subscription SKUs. That matters, because `BillingViewModel` picks price type 2 for anything in `subscriptionProductIds`. `consumableIds` will be filled from `getSubsSkus`. That name does not obviously match "consumable", so I still need to check what `IABRepository` returns there before trusting the consumable branch.

For consumption, I do not want the billing flow reaching into a generic device utility. I will add a static `consumeOwnedPurchase(IapClient, String, ResultCallback3)` on `IabRepoHwImpl` itself. It builds a `ConsumeOwnedPurchaseReq` with the token and hands success and failure to the callback. The owned-purchases query already routes its outcome through success and failure listener objects. I will use `SuccessForwarder` and `FailureForwarder` for both that query and the consume call, so the Huawei task results land in one place. I need to confirm those forwarders accept both the repository and a `ResultCallback3`. I considered keeping the consume logic in `DeviceUtils` and just fixing the callers. That leaves billing behaviour scattered and couples a utility class to the HMS IAP entities, so I prefer the local helper.

The two inner coroutine classes implement raw `Function2`, and `invoke` casts the result of `create` straight to the coroutine subclass. I will declare them as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override lines up with the interface. I will also route the `create` result through a plain `Continuation` cast before narrowing it. This is only there to satisfy the compiler; what the coroutines do stays the same.

Some behaviour I must keep as it is. For consumables, both delegate calls still happen before the consume request goes out, so they fire even if consumption later fails, as the existing comment says. For non-consumables, the entitlement callback fires first, and consumption is only requested when `autoConsume2` is true. A signature verification failure still shows the toast through `activityRef` and reports nothing to the delegate. A null activity reference still gets passed to `Toast.makeText`, which I leave alone here.

A test should pin down several things. The id lists should be filled from the right delegate accessors. A consumable purchase should call `onAcknowledged` with result code 0 and then `onPurchaseSuccess`, and only then issue a consume request carrying the purchase token. A non-consumable should call `disburseNonConsumableEntitlement`, and should consume only when auto-consume is on. With a mocked `IapClient`, a failing consume task should reach the callback's failure side and a successful one its success side.